Scene2d action chains across the game are built through the cryptic helper `com.badlogic.gdx.v.a.a.a_2`, where overloaded `a`, `b`, `c` and `d` calls hide whether a step is a repeat, sequence, delay, fade, rotation or removal. These should read as the named libGDX `Actions` factory calls, so that animations like the enemy's endless up-and-down motion are understandable and safe to edit.

In this enemy class the constructor gives `v` an endless chain: `a_2.a(-1, ...)` wraps `a_2.a(b(0, 100), a_2.d(moveTime), b(0, -100), a_2.d(moveTime))`. From the comment and from how the other call sites line up, `a(-1, x)` is a forever repeat, the varargs `a` is a sequence, and single-argument `d` is a delay. The trouble is that the letters are overloaded. Elsewhere `d(-360, 2)` rotates and `b(0.5f)` fades out, so the meaning depends on the argument count. That is easy to misread. I'll switch to `Actions.repeat`, `Actions.sequence` and `Actions.delay`, import `com.badlogic.gdx.scenes.scene2d.actions.Actions`, and leave the local `b(x, y)` speed helper alone.

I map by meaning, not by letter name, because `a_2.b` and `a_2.d` change meaning with arity. That makes it risky to just rename the helper's methods. The same rewrite has to reach every other caller: the curtains, score labels, block pieces and the other enemies. Some of those sites call through the helper as `a_2.sequence` and `a_2.delay`, so they must move over too. A test should check that each rewritten chain keeps its order, its durations and its repeat count of -1. For this enemy, that means an up move, a wait of `moveTime`, a down move, then another wait, looping forever.